The ribbon button listener in the fullscreen pager casts every entry of the activity's `items` list to `FoundImage` before calling `getPath()` or `getDateTaken()`. Those casts and the extra import are clutter that hides what the handler does. The handler should read plainly and behave exactly as it does now.

Today `MainActivity$5$1$1.onClick` checks that `items` is not empty. It then reads the path of the entry at `favoriteIndex` and the date taken of entry 0, casting each one to `FoundImage`, and passes both to `showDecopicDialog` together with `decopicTier`. The casts only make sense if `items` is a raw or loosely typed list. I'm probably giving that field a `FoundImage` element type, so `get()` returns the right type directly. Then I can drop the casts and the `FoundImage` import, and the compiler checks the types instead of a runtime cast.

Nothing else in the handler changes. It keeps the size guard and the same indices, including the quirk that the date always comes from item 0. It does not bounds-check `favoriteIndex`, and I leave that alone. The sibling listener `MainActivity$5$2`, along with `$37` and `$39`, uses the same casts and needs the same cleanup, or it still needs a look. This is a compile-time refactor, so a test only needs to confirm that the dialog gets the same path, date and tier as before.